The view-model owner-provider lambdas in app.endgame refer to types and methods by opaque short names such as cb.j_2, bb.a_2, n0_2 and a(). That makes them hard to read and to check against the Kotlin and AndroidX APIs. They should use the real Lambda, Function0 and ViewModelStoreOwner types and invoke(), with no change in behaviour.

Today ViewModelStoreOwnerProvider extends cb.j_2 and implements bb.a_2. It holds a producer of the same bb.a_2 type, and in a() it calls the producer's a() and casts the result to androidx.lifecycle.n0_2. The class comment says any other type throws ClassCastException. The names say nothing, but the sibling providers make clear that these are Kotlin's Lambda and Function0 and AndroidX's ViewModelStoreOwner. So I am renaming to the real types: the superclass becomes kotlin.jvm.internal.Lambda, the interface and field become Function0, the method becomes invoke(), and the cast becomes ViewModelStoreOwner. The constructor still takes a FragmentOwnerProvider and calls super(0).

This only works if everything that calls a() on these providers moves in step. That includes FragmentOwnerProvider, whose a() this provider calls, the store getter, the factory and extras providers, and probably other callers I still need to check. The class comment still mentions n0_2 and probably needs updating too. A test should pin down that invoke() returns the fragment the producer gives unchanged, and that a producer yielding a non-owner still throws ClassCastException.